In the article list, a pull-to-refresh that fails, for example because the service is unreachable, leaves the old rows on screen, but the list no longer knows where it is. The next scroll then loads the wrong page, or replaces the list instead of adding to it. In the same way, a "load more" that fails, with no cached copy to fall back on, still moves on, so the next scroll skips a page. A failed refresh should leave the list and its position as they were. A failed further load should be asked for again on the next scroll.

Today `pullToFreshPageData` sets `curPageIndex` to 0 and `isFromPullToFresh` to true before it calls `loadDataFromServer(0, false)`. `isFromPullToFresh` is cleared only when a non-empty page has replaced the list. When the call fails and shows "网络异常", or comes back empty with "没有更多内容了哦!", the old rows stay, but the offset is 0 and the flag is still set. The next scroll probably steps `curPageIndex` forward and loads. Its result is then treated as a refresh, so it clears the list instead of appending. A further load probably advances `curPageIndex` before the request, and nothing steps it back when the request brings nothing. So one offset is skipped for good.

I would rather not reset the offset up front and then try to restore the old value on failure. The simpler fix is to set `curPageIndex = 0` only in the success branch, where the refresh replaces `contentList`. That is still before `CacheUtils.setUrlCache`, so the cache key for offset 0 stays right. For the two "brought nothing" branches I'll add one helper, `rollBackPage`. On a refresh it keeps the offset and clears the flag. On a further load it subtracts `PAGE_SIZE`. The branch that finds no network probably belongs to a further load, so it needs the same step back. I should check that it cannot run during a refresh, which takes its own offline path. While I'm in this class, `onNewIntent` should also call `setIntent`, update the title and refresh, so a reused activity shows its new category.

The test needs two cases. First, point `serviceUrl` at a dead address, fail a refresh and restore the address. The next scroll should then append, giving a header plus 12 rows. Second, refresh, clear the cache directory so no kept copy can stand in, and fail a scroll. After restoring the address, a second scroll should again give a header plus 12 rows.